In the embedded web view, some browser requests are never answered. A JavaScript dialog dismissed with back or an outside tap, a camera or media permission request that is refused or asks for resources other than video capture, and a file chooser whose storage permission is denied all leave the page waiting. Every one of these paths should give the page a definite answer, so the page does not hang or block later requests.

In ECWebChromeClient, the JS dialog's Cancel button calls result.cancel(), but a dismissal that is not a button click probably fires no callback at all. An OnKeyListener is set, but it needs a look to see whether it covers every dismissal. The WebView needs every JsResult settled, so I'll chain an OnCancelListener onto the builder that calls result.cancel(). In onPermissionRequest, the video-capture branch runs a TedPermission-style check. Its onPermissionDenied only shows failCameraPermissionkDialog, so the PermissionRequest stays open. Requests that do not contain RESOURCE_VIDEO_CAPTURE are never answered either. The fix is to call request.deny() in the denied callback. After the branch, I'll check requestResources with Arrays.asList (which needs a java.util.Arrays import) and deny anything without video capture. That way the grant path stays as it is.

The storage permission listener's onPermissionDenied also leaves mFilePathCallback pending. WebView then won't open another chooser until it gets a value, so I'll send null to it and clear the field before the dialog shows. The null check matters because the listener may run when no chooser is active. Tests should cover: dismissing the dialog by cancel triggers result.cancel(); a camera denial calls deny() exactly once; an audio-only request is denied; and after a storage denial the callback receives null and a later file chooser can still open.